Several Robolectric test classes (ScriptHostTest, ChoiceTest, DirectNetTest) each carry their own copy of the same setup code. Each one starts a GaeaMain activity and shows a test page at file:///android_asset/page/test.xhtml with a given body. The copies have already drifted: some title the page T0 and others T. Any change to how a test page is opened must be made in every copy. I want one shared way for these tests to open a page and reach the activity behind it, so that every test builds its page the same way.

In ScriptHostTest, open builds a GaeaMain with Robolectric.buildActivity(...).setup().get() and stores it in main_. It then calls WinManagerModule.getInstance().showPage with the test.xhtml URL, a page titled T0 wrapping the body, and false. After that it draws the page. The draw and tap helpers both read main_.getPageCanvas(). ChoiceTest and DirectNetTest have near-identical private open methods that title the page T, and DirectNetTest keeps the activity only in a local variable. The setup is duplicated, and the copies disagree on small details.

PageHarness already lives in the html.view package, so I'll add a show(String body) method to it. It builds the activity into the harness's main_ field and returns the page from showPage. I'm standardising on the title T0 because ScriptHostTest already uses it. I should check that nothing in ChoiceTest or DirectNetTest depends on the title being T. Exposing the activity as main_ on the harness lets ScriptHostTest keep its canvas access through h_.main_, and ChoiceTest keep its shadowOf calls on the activity. I'm not folding the draw step into show, because ChoiceTest and DirectNetTest never drew.

In ScriptHostTest, the main_ field becomes a final PageHarness h_. open keeps its draw call but gets the page from h_.show. The GaeaMain, WinManagerModule and Robolectric imports go, and a PageHarness import comes in. ChoiceTest drops its open method entirely and calls h_.show directly. DirectNetTest's one-argument open goes away, and its callers use new PageHarness().show. There is no new behaviour to test, so the check is that the existing assertions in all three classes keep passing unchanged. A failure would most likely come from a dependency on the page title or on how the activity is referenced.